The saved-course detail screen no longer lines up with its view model, which now exposes connectivity as `isConnected`. Its detail click handler also still accepts and forwards a null detail to navigation. Detail clicks should only ever carry a real subtitle detail.

Right now the fragment observes `connectionState` on the view model with an `InternetConnectionObserver` tied to `viewLifecycleOwner`. `onDetailClick` takes a nullable `SaveCourseSubtitleDetail` and, as its comment says, hands a null straight to `ActionToElmeTia`. I'll switch the observation to `isConnected` and keep the same observer and lifecycle owner. I'll also make the parameter non-null, so navigation can't be built from a missing detail. I prefer that to keeping it nullable and adding a null guard inside the fragment: the type pushes the guarantee back to whoever fires the click. The comment about passing null becomes stale, so it goes.

Because this is an override, the listener interface it implements probably has to declare the parameter non-null too. Any adapter that might pass a null item needs a look, because it would stop compiling. The list observer is moving to a nullable `binding`, `chapters` and `requireActivity()`, so the fragment's own `binding` and `chapters` fields need to match those names. A test should pin down that tapping a detail navigates with exactly that detail, and that the connection observer still fires on `isConnected` changes.